Activities override a base hook called initImageLoader, but most overrides have nothing to do with image loading. They read intent extras, set fields or start background work. The base class also has a separate, unused hook for the same purpose. The name should say what the hook does.

Today BaseActivity offers two empty hooks. One is initImageLoader, which subclasses override and call from onCreate. The other is initVariables, which nothing seems to use. In MonitorGuidePillow the initImageLoader override calls super and then reads a type value from the intent. Other activities do the same kind of setup there: ComWebActivity and KuaiDiActivity read a URL, DocViewActivity reads path and title, and JsonBaseActivity is the only real image-related case, where it builds displayOptions. The name misleads readers. I prefer folding everything into the existing initVariables name over adding a third hook.

To do that, I drop the separate empty initVariables from BaseActivity and rename initImageLoader to it, keeping its position in each onCreate. In this activity I rename both the override with its super call and the onCreate call. Every subclass override and call site has to move together. A leftover @Override on the old name would fail to compile. A subclass without @Override would quietly stop being called. I still need a project-wide search for the old name. The main thing to test is that MonitorGuidePillow still reads type from the intent before its views are set up.